A drawing in an anim.Draw module does not come back whole when a patch is loaded. Whatever was drawn in its bottom row after the save stays on screen instead of returning to what was saved. Loading a patch should restore every drawing exactly as it was written, to its last row, so reopened work matches what the user saved.

A Draw module keeps its picture in a Canvas whose PGraphics holds the pixels. Save and Save.load carry that picture through the patch file. Saving and loading works for most of the image, but the last row apparently does not get its saved content back. Pixels drawn there after the save survive the load. The most likely cause is an off-by-one in how the restored image is sized or copied back into the canvas graphics. I still need to check the write and load paths to see whether the row goes missing when the file is written or when it is read back in. I will fix it at the point where the rows are lost, rather than clearing or redrawing the canvas after load, which would only hide the problem.

The regression test goes in SaveTest and runs on the sketch frame. It clears modules with Save.deleteAll, adds an anim.Draw, and reaches its canvas field to get the PGraphics. It paints a pixel at index width*height-10, which is in the bottom row. Then it writes to a temp file, repaints that pixel a different colour, loads, and checks the saved colour at (width-10, height-1). Drawing over the pixel after the save makes sure the test checks a real restore and not a canvas that was never touched. The test needs Canvas and PGraphics imports.